In the camera playback activity, the private helper that shuts down the live preview and playback screens is named `requestPermissions()`. It asks for no permissions at all; it only posts a close-activity event for the device page routes. Its own doc comment has to explain that the name is misleading. Readers of the error paths (network switch, device offline, connection failure, no-permission error) may think a permission prompt appears. The helper should get a name that says what it does, with no change in behaviour.

Right now, every failure path in this activity ends in `requestPermissions()`. That covers the network-switch retry inside `whenResumed`, the `device_offline` LiveEventBus observer, connection states 3, 5, 6, 8, 9, 11 and 12, and error codes 340224 and 339972. The body only calls `AppEventUtils.postCloseActivity` with `RouteConstants.devicePage()` and `RouteConstants.DEVICE_TYPE_CHECK_ACTION`. The KDoc already says it "requests no permissions". So the name is the whole problem. It is also risky: `requestPermissions` looks like the framework method of the same name on Activity, which invites confusion or accidental shadowing with a different overload.

I'll rename it to `closeLiveAndPlayback()` and cut the defensive half of the comment, since the new name carries that meaning. I'm not inlining `postCloseActivity` at each call site. That would repeat the route pair five times, and one named helper keeps the error paths readable.

All five call sites live in this file and the function is private, so no other file needs to change. Before finishing, I'll search the class for any leftover unqualified `requestPermissions(` call. After the rename, such a call would quietly resolve to the Activity method or fail to compile, rather than close the screens. Behaviour should not change: each path still shows its toast first and then posts the same close event. A test that drives a `device_offline` event for the matching `deviceUuid` should confirm that the close event goes out with those two route arguments.